The polynomial class in package reedsolomon refers to GenericGF without saying which one, so it probably does not resolve or compile on its own. It should build against the zxing Reed-Solomon field class. Two redundant local copies of fields should also go.

GenericGFPoly uses GenericGF as the type of its field and reads field.logTable in toString. It has no import, and GenericGF is probably not in package reedsolomon, so the name does not resolve. The fix is to import com.google.zxing.common.reedsolomon.GenericGF explicitly. Moving this class into zxing's package is the other option, but it would change its package for every caller, so I am not doing that. I still need to check that logTable and anything else the class reads on the field are visible from outside zxing's package. Otherwise the import only moves the compile error.

While I'm here, I'm removing the local copy of coefficients in getCoefficient and the local genericGF in toString. Both are plain aliases of final-looking fields, so behaviour does not change. A test should check that getCoefficient(0) returns the last element. It should also check the toString output for coefficients of 1, alpha and higher powers, and that a zero coefficient reaching the log lookup still throws IllegalArgumentException.